The reading test carries its own private helper for faking finger taps and swipes on the reader's window, while the test code elsewhere already has a shared reader helper for the same gestures. Keeping two copies means they can drift apart, and a fix to how gestures are simulated would have to be made twice. I want this test to use the shared reader gestures for its taps and its page-turning swipe, with its local helper and the imports only that helper needed gone. The test should still check exactly the same behaviour as before.

Right now the test has a private static `touch(f, x, y, x2, y2)` that takes the fragment, reads the current `SystemClock.uptimeMillis()`, and sends three `MotionEvent`s through `f.getActivity().dispatchTouchEvent`: an `ACTION_DOWN` at the start point, an `ACTION_MOVE` at the midpoint 25 ms later, and an `ACTION_UP` at the end point at 50 ms. A tap is the same call with the start and end points equal, and the page turn passes `w * 0.8f` to `w * 0.2f` at a fixed height `h`. It is used four times: the tap on the drawn button, the swipe that turns to page 2, the repeated tap in the middle of the page to bring back the bars, and the tap on the page-3 thumbnail.

The need is duplication, not a broken test. The shared `Reader` helper probably already offers a tap and a horizontal swipe taking the activity, so this file keeps a second gesture implementation for no reason. I replace each tap with `Reader.touch(f.getActivity(), x, y)` and the swipe with `Reader.swipe(f.getActivity(), w * 0.8f, w * 0.2f, h)`. The swipe there takes a start x, an end x and one y, which suits the only swipe here, since it is horizontal at constant height. I could instead keep the local `touch` as a thin wrapper over the shared calls, but that would still leave a second name for the same thing in this file, so I drop it.

Once the helper is gone, `SystemClock` and `MotionEvent` are no longer used here, so both imports go. Nothing else in the test changes: the pixel comparison that proves the button is drawn, the wait for page audio, the strip child count, the `getCurrentImageIndex` checks, the loop of up to three taps with a 400 ms idle, and the thumbnail tap all stay as they are.

The risk is a change in behaviour hidden behind the shared call. The old helper sent a move event even for a tap and spaced the events 50 ms apart in total. I still need to look at how the shared `touch` and `swipe` build their events. If a tap there has no move, or the swipe uses a different duration or number of steps, the reader's gesture detection could treat them differently. The ones most exposed are the page-turn swipe, which must still register as a fling, and the middle-of-page tap that has to toggle the footer back to `View.VISIBLE`. The shared helpers also need to target the activity window the same way, since the coordinates here come from `getLocationInWindow` and the decor view.

The test itself is the check. After the change it should still pass with every assertion unchanged: the button tap starts audio, the swipe moves `getCurrentImageIndex` from 0 to 1 and shows page 2's picture, a centre tap restores the bars, and the thumbnail tap reaches page 3. If any of these fail only because of the shared gestures, that points to a gap in the shared helper that I should fix there, not to a reason for keeping a local copy.